In QuizActivity's animateLifeLines, the first life icon gets its heart-beat animation through a local variable oddly named infiniteBlinkAnimation. The other life icons load the animation inline. The method should read the same way for every life icon, with no misleading name, and behave exactly as before.

Right now animateLifeLines loads R.anim.heart_beat into a local called infiniteBlinkAnimation and starts it on imageViewLife1. imageViewLife2 through imageViewLife4 each call AnimationUtils.loadAnimation inline with the same resource. The local is used once and its name suggests a blink rather than a heart beat, which is misleading. I inline it so all four calls look the same. Each view already gets its own freshly loaded Animation instance, and that stays true, so behaviour is unchanged. I don't hoist one shared instance for all views, because sharing a single Animation across views can couple their timing.

It is probably worth checking whether the Animation import is still needed elsewhere in the file, since this was likely one of its uses. No other code has to change. A test only needs to confirm that each life icon still starts a heart_beat animation when animateLifeLines runs.